The callback classes used in ActionRunnable carry numbered names, ActionCallback3 and ResultListener5, that say nothing about what they do. Readers of the trim-cancel flow, the frame-source swap in ShortsVideoTrimView2, and the comments search have to open each class to learn its role. These classes should have names that describe their purpose, with behaviour left exactly as it is.

In ActionRunnable, the trim-cancel branch sets the controller's status and then calls statusListener.ifPresent with an ActionCallback3 built from the target and a code of 11. After that it calls finish(). The frame-source branch clears and reloads the frames and updates the handles. It then notifies framesListener and handlesListener through ActionCallback3 with codes 19 and 20. The search branch builds a ResultListener5 around commentsController with code 19 and places it in the extra-params map. None of these names hints at its job. ActionCallback3 is used only to notify trim-view and trim-controller listeners, and ResultListener5 carries search results, so I rename them to TrimListenerNotifier and SearchResultListener.

This is a rename only. The constructor arguments and the integer codes stay the same, and so does the order of status assignment, listener notification and finish(). I considered leaving the names alone and adding comments at each call site. A clear class name helps everywhere the class is used, so the rename is the better fix. The class files and any other users elsewhere in the project need the same rename, and any reflection or string lookups should be checked. A test only needs to confirm that the trim-cancel, frame-source and search paths still fire their listeners with the same codes as before.